In SyncTask, the field that holds the per-type sync implementation is called `store`, but its type is `SyncHandler`. It does not store anything itself. It finds items by sync state, serializes them to JSON and applies the server's mapping. Anyone reading the sync code expects "store" to mean a persistence layer, and that misleads them about where data lives and who owns it. The field should be named for what it is, so the sync flow reads clearly. Behaviour must not change: the same payloads are sent and the same responses are applied.

SyncTask chooses a `SyncHandler` from an exhaustive `when` over `UserSyncType`, with cases such as `RouteTodoSync`, `UserRouteTickSync` and `UserRouteRatingSync`. It keeps the choice in a private field named `store`. Inside the `openUserRealm(...).use` block, that field supplies `findItemsByStatus` for the New, Synced and PendingDelete states and `toJson` for each new or updated item. After a successful response with a body, it supplies `applyMapping`. None of those calls is storage. The realm `it` is the actual store, so a field called `store` placed next to it reads as if it were a second persistence object.

I'm renaming the field to `handler`, which matches its declared type and the role the doc comment gives it: each type is mapped to a handler. The field is private, so the rename stays inside this class. Every use has to change with it: the declaration, the three `findItemsByStatus` calls, the two `toJson` calls and the `applyMapping` call. A single missed reference fails to compile, so the compiler catches any leftover. I'll still check other files for reflection or string references to "store", although they are unlikely for a private Kotlin val.

The logic stays the same. Updates still include only Synced items whose `lastSynced` is null or earlier than `lastModified`, and pending deletes still send ids only. Existing sync tests should pass without edits. If none exist, I'd add one that feeds known items through a task and asserts the three JSON payloads and the mapping call. That would pin down the behaviour this rename must preserve.